The loan definition GL assignment DAO never reuses its singleton: every call to get the instance builds a new one. Deleting a general ledger assignment also fails when its row no longer exists. Callers should get one shared instance, and deleting a missing assignment should just do nothing.

The accessor checks whether loanDefinitionGlAssignmentDAOImpl is null and, if so, returns a freshly built LoanDefinitionGlAssignmentDAOImpl without storing it. The static field therefore stays null and the debug line "Got LoanDefinitionGlAssignmentDAOImpl instance." is never reached on that path. The fix is to assign the new object to the field and fall through to the shared log and return. The check is not synchronized, so two threads could still race to create it. I am leaving that as is, but it may be worth a look later.

In the delete path, manager.find looks up the LoanTypeGeneralLedger by getLoanTypeGeneralLedgerSK() and passes the result straight to manager.remove. find returns null when the row is gone, for example when it was already deleted, and remove then throws. I will guard remove and flush with a null check so a missing row is skipped quietly. Tests should check that two accessor calls return the same instance, and that deleting an assignment whose key no longer exists does not throw.